Shared click listeners and other code outside SelectedImagesBarFragment need to read the fragment's callback to report events such as all images being removed, but the field is private. Expose it for that use, and build the thumbnail delete overlays from the hosting activity's context.

SelectedImagesBarFragment keeps its Callback in a private var, so only the fragment itself can fire onAllImagesRemoved and the other callback methods. The listener classes elsewhere, like DispatchingClickListener, now reach into several fragments (DocPickerFragment, FilterFragment) and call owner.callback directly. This fragment needs the same access. I'm making the field public and adding @JvmField, which matches what DocPickerFragment does. That way Java callers and listener code see a plain callback field and not a getter and setter pair. Keeping it private behind an accessor would break the pattern the rest of the listener code follows.

In the same place, the recycled-view fallback builds a DeleteOverlayView from owner.requireContext(). I'm switching it to owner.requireActivity() so the overlay is inflated with the activity context and its theme. Both calls throw when the fragment is detached, so nothing changes there. A test should check that an external caller can set and read callback and that onAllImagesRemoved still fires. It should also check that the overlays still get the thumbSize layout params.